On the personal accident detail screen, service results from the backend (product details, user profile and form data) do not reach the screen that actually shows them. The result observers and the response handler are tied to the general personal accident screen instead of the detail screen that owns the form, the product model and the user model. Responses should update the detail screen's own state and form. The payment step that follows should open the personal accident payment screen rather than the generic payment screen, so the flow stays within the personal accident section.

Right now `ModelResponseHandler7` keeps a `PersonalAccidentFragment` and uses it in every branch. It reads `productGeneralModel` before merging a newly parsed `ProductGeneralModel`. It sets `userModel` when the service response code is "0". It reads `formBinding` to fill the name and email views. `ResultObserver3` holds the same fragment type and builds the handler for each kind: 0 maps to 0, 1 maps to 3, 2 maps to 2. The fragment that owns these observers and the form is the detail fragment, so the references have the wrong type. Its model and binding state never receive the results.

The smallest fix is to change the field, the constructor parameters and the local variables in both classes to `PersonalAccidentDetailFragment`. I could instead add a shared interface that both fragments implement and make the handler depend on it. But only the detail screen drives these callbacks, and an interface would add surface for no benefit now. I'll leave the static reads of `PersonalAccidentFragment.DEFAULT_INDEX` and `REQUEST_CODE` alone, since those constants still belong to that class.

For this to compile, the detail fragment has to extend `BaseFormFragment`, because the handler assigns it to a `BaseFormFragment` local. It also has to expose `productGeneralModel`, `userModel`, `formBinding`, `getMainActivity()` and `requireActivity()` with the same accessibility, which I still need to confirm. Every place that creates `ResultObserver3` has to pass the detail fragment. Separately, `ModelResponseCallback` should create the personal accident payment fragment instead of `PaymentScreen`. It keeps the "ProductGeneralModel" bundle key and `frameLayoutContainerPersonalAccident` as the target container. One edge case stays as it is: a null `productGeneralModel` in the merge branch still ends in a NullPointerException.

A test should check that each observer kind builds a handler with the expected kind and the detail fragment as owner. It should check that a "0" response sets `userModel` on the detail fragment. It should also check that the payment step places the personal accident payment fragment in the container with the model in its arguments.